The live-view button controllers look up their drawables and view IDs through the intermediate holders ResourceIds and ResourceIds2, not through the generated R class. This adds a second naming layer that can drift from the real resources. The buttons should reference R.drawable and R.id directly, with the same icons and behaviour as now.

PlayAllButtonController sets its icon from ResourceIds2.Drawable. When every counted controller is playing it uses pause_all_button_selector, and otherwise it uses play_all_button_selector. Its siblings do the same through ResourceIds2 or ResourceIds: play/pause, PTZ, stream switch, sound, talk, alarm, mirror, capture, unlock, lock and quality. LockButtons and QualityButton also take view IDs from ResourceIds.Id. The resource names match the R entries one-to-one, so I can point each reference at R.drawable or R.id and keep the names unchanged. The allPlaying logic and the isEnabled condition stay exactly as they are. I'm changing only the source of the resource reference.

I'll swap the references rather than keep the holders as aliases, because a partial migration leaves two sources of truth. Each file needs R in scope, which may need an import depending on its package. The holder objects probably become unused, and I still need to check for other callers before removing them. A test should confirm that each state still shows the same drawable, for example pause-all when all controllers are playing and play-all when the list is empty.